The nether spire test only checks that the generated chest points at the loot table id "velneno:chests/nether_spire". It never checks that the table exists. A missing or misnamed loot table file would leave the chest empty in game while the test still passes. The test should catch that.

Right now the spire test in NetherJobsTest finds the chest between (70640, 33, 0) and (70655, 60, 15). It asserts that the chest's lootTable() string equals "velneno:chests/nether_spire", then moves on to the spawner above and the aura node above that. That pins the reference but not the target. If the JSON is absent or sits at the wrong path, the id still matches and the assertion stays green, yet the chest spawns empty. That silent failure is the one we care about.

I'll add a classpath check with getClass().getResource("/data/velneno/loot_tables/chests/nether_spire.json") and assertNotNull. It sits right after the id assertion, so the two stay paired. A lookup through the server's loot table registry would be more faithful, but it probably needs a running server context. A resource lookup is cheap and catches the common mistake, a typo or a moved file. It does not validate the file's contents. I should confirm assertNotNull is imported.